When the web page hands the main screen an empty data object, turning it into a login query string throws instead of returning anything, which can take the screen down. An empty object should simply produce an empty query string.

In WebViewActivity, getDataStrParams parses the JSON and reads the first key with dataObj.keys().next() before the loop starts. On "{}" that call throws NoSuchElementException. The method only catches JSONException, so the exception escapes. Even if it got past that point, sb.subSequence(0, sb.length() - 1) on an empty builder asks for an end index of -1 and would fail as well. I plan to read that first key only when ite.hasNext() is true and fall back to "". I will also clamp the trim to Math.max(sb.length() - 1, 0). This keeps the output the same for non-empty objects, where the trailing "&" is still dropped.

I could widen the catch block instead, but that would hide the problem rather than return the right value. The test in SdkFlowTest launches the flow, reaches the method through reflection with setAccessible, and asserts that "{}" gives exactly "".